BlendSketchNextFragment, the screen that shows a blended sketch and saves it, is written against unclear single-letter names. It extends a base class imported as `i`, builds its view in a method called `a`, reaches its activity through `k()`, and launches the next screen through another `a` call. Nobody can tell from reading it which Fragment lifecycle hooks it uses. The fragment should be written against the standard support-library Fragment API, with its usual lifecycle and activity methods, and work exactly as it does now. The other fragments in the app need the same treatment so they stay consistent.

Right now BlendSketchNextFragment extends a class imported as `android.support.v4.a.i`. Its view-building override is `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host activity through `k()` in many places: the context field, the Facebook and `g.a` initialisation, the Facebook banner and its AdMob fallback `e_2`, the display size lookup, the `ProgressDialog`, the `SaveImageActivity` intent, `overridePendingTransition`, and the `MediaStore` insert. After saving it calls `a(myIntent)` to open the next screen. The signatures suggest `a` is the view-creation hook and `k()` returns the activity, but the names are unclear. A reader has to guess the lifecycle from the parameter types and return values.

The goal is a fragment that is plainly a support `Fragment`. I'll import `android.support.v4.app.Fragment` and extend it. The view method becomes `onCreateView` with the same parameters and body. Every `k()` becomes `getActivity()`. The navigation call becomes `startActivity(myIntent)`. These are the standard names whose meaning any Android developer knows, and `@Override` will now check them against the real base class.

I'm not switching to `requireActivity()` or `getContext()`. `getActivity()` keeps the same return behaviour as the current calls, including calls like `getWindowManager()` and `overridePendingTransition` that need an Activity rather than a Context. It also keeps the change a pure renaming, with no behaviour change mixed in.

Some edge cases need care. The ad listener callbacks, including the AdMob fallback that only runs when the failed placement matches `AdConfig.fbNativePlacementId`, run asynchronously. The save path that starts `SaveImageActivity`, calls `BlendSketchActivity.instance.finish()` and then inserts into the content resolver also runs later. By then the fragment may be detached, and `getActivity()` would return null. Renaming doesn't change that exposure, but the ordering of `finish()` before the `getContentResolver()` call still deserves a look.

The unclear Facebook and AdMob class names (`com.facebook.ads.i`, `f`, `e_2`, `c_2`) are a separate concern. I'm leaving them untouched so the rename stays focused. I also have to keep the fully qualified `com.facebook.ads.i` distinct from the old bare `i` import, which is now gone.

The same conversion has to happen in the other fragments that share the pattern: BlendFragment, HomeFragment and FramePreviewFragment. HomeFragment also imports `android.support.v4.a.n`, which maps to `FragmentManager`. Any activity that creates or replaces these fragments through a fragment manager or transaction probably needs checking too, so the types still line up. That means checking the remaining callers of the old names across the project, not just this file.

For tests, the key point is that the fragment builds its view through the standard lifecycle. When attached to a host activity, `onCreateView` should inflate `blend_sketch_fragment_next` and return a non-null root with `drawing_view_container` and `adViewContainer` present. A second check should cover the save flow: it should fire an intent for `SaveImageActivity` whose `FinalURI` extra ends in `/Sketch/Gallery/` followed by the file name. A simple instrumentation or Robolectric-style launch of the host activity would also confirm that the renamed overrides are actually invoked, and not quietly left as unused methods.